The pharmacy picker's view model (GarreFenViewModel) no longer lines up with the pharmacy repository, account profile, location manager and shared data store it depends on, because their interfaces have been reworked. The screen should build again and keep working as before: loading all pharmacies, searching within the user's pharmacy network, falling back to the current city, and remembering the chosen pharmacy.

The view model reads the full list through a repository property, `allPharmacies`, and takes the network id from `account?.networkId`. It gets the city from `locationManager.city` and stores the selection with `mdvSharedDataStore.setMagicCardPharmacy(pharmacy)`. Those collaborators now expose different shapes. The repository offers `getAllPharmacies()`, and the location manager offers `getCity()`. The account carries the network as `magicPharmacyNetwork`. The data store exposes `magicCardPharmacy` as an assignable property. I adapt each call site to those shapes rather than adding shims in the collaborators, since the other files are being moved over to the same interfaces.

The logic around each call stays as it is. The io scheduler and postValue, the Loading post, the null network id when there is no profile, and the name-search-then-city branching are all unchanged. The one thing to confirm is that `magicPharmacyNetwork` means the same thing as the old `networkId` and is still nullable, so a missing profile still passes null to `getNetworkPharmacies`.

Tests should pin down four things:
- `selectPharmacy` writes the pharmacy into the store's `magicCardPharmacy`.
- A network search forwards the account's `magicPharmacyNetwork`, and forwards null when there is no profile.
- `loadPharmacyOrLocation` with `searchByName` false loads by the city from `getCity()`.
- The full list comes from `getAllPharmacies()`.